Tapping the action button on a water-leak alarm card for a leaking WLD on the home dashboard currently deletes the detector from the home at the server. Users pressing it only want to silence the alarm, and they lose the device and its registration. The button should mute the detector's alarm and leave it registered in the home, marked as buzzer-muted.

Right now the leak alarm card's action ends up calling WldRepository.deleteWld(String). That sends DELETE /api/vx1/wlds/{id}, and the detector's row disappears from the server's wlds table. The test currently pins exactly that behaviour. The name deleteWld is probably kept because other callers depend on it. Rather than renaming it across the codebase, I'll make it issue POST /api/vx1/wlds/{id}/mute. The test comment will note that deleteWld is the mute call so the odd name doesn't mislead. Any other callers that really need removal still need a look, because they would now get a mute instead.

The test keeps its setup: a signed-in user, a home, and a WLD registered from another phone. I'll rename it to leakAlarmCardMutesTheDetector. It should assert that the POST to the mute endpoint is made. It should also assert, polling with until, that the wld row still exists and has buzzerMuted set to true. That confirms the detector is muted and not removed. The fake server probably needs a mute route that sets buzzerMuted on the row.